When adding private key categories, the network helper leaves the response stream and the HTTP client's connections open after each request. With no internet connection it also tries to show a snackbar from the background thread, which can crash or fail to show. The response should be released cleanly, and the "no internet" alert should appear reliably.

Right now the POST path calls httpResponse.getEntity().getContent() and then drops the returned stream. It never consumes or closes it, and the httpClient's connection manager is never shut down. Each submission therefore probably leaves a connection and a stream held open until garbage collection. The fix is to close the content stream right after fetching it, then read statusCode from the status line as now, then shut down the client's connection manager. I'll keep the shutdown on the success path after the status code is read. That keeps the existing behaviour where a throw leaves statusCode at its earlier value. The catch block stays as it is.

The else branch calls appUtility.showAlertSnackBar directly. This method probably runs off the UI thread, and touching views from there is wrong. I'll post that call through runOnUiThread and pass AddPrivateKeyCategories.this as the context, because plain "this" would be the Runnable. A test should check that the no-connection alert appears without a thread exception, and that repeated submissions don't leak connections.